The settings form's picture upload opens the generic system content picker, even though the app has its own file list screen. Nothing in the app opens that file list, so it is only reachable from a test. The upload should browse for the picture through the app's own file list and use the path that comes back. The file list's coverage should then move out of the utility-screens test and into a real flow: open the settings row from the options list, choose a picture, and see it land in the form.

Today ActionView starts an ACTION_GET_CONTENT intent with an image type for an upload field. In handleResult it decodes either the returned content URI or a "data" bitmap extra. FileListActivity already walks directories. On confirmation it finishes with RESULT_OK and puts the chosen path in the result intent's action, as the current test in UtilityScreensTest checks. So the natural fix is to start FileListActivity for the upload, still with isExtends, using the input's index as the request code. handleResult can then decode the file at data.getAction(). I won't keep the content-resolver branch, because the only caller now returns a path. handleResult still returns early for a null intent, an out-of-range request code, or a holder that isn't an ActionUploadView. Those guards still apply, and they cover backing out of the picker.

Once the file list is part of the real flow, its standalone test in UtilityScreensTest is redundant. I'll drop it along with the java.io.File and Files imports it alone used, and take the file list out of that class's doc comment. The replacement belongs in OptionsTest. It should write a small PNG under the files dir, open the settings row, and wait for the form to load. Then it fills the name field, clicks the upload layout, and walks the path rows in FileListActivity. It should assert the warnstring4 confirmation, confirm it, and check that the picker finishes.

The options list row positions in OptionsTest also shift, now that the notice settings row appears. NoticeTest likewise moves to starting the service through app start. Those probably depend on background-notification configuration that I'll still need to confirm.